The formatter class carries leftover loose typing that obscures intent. A redundant `.toString()` is called on a result that is already a String. A helper that only ever produces text is declared to return Object. The candidate-details loop iterates as Object and casts each element by hand. I'd like these cleaned up so the types say what the code means, with no change to output.

Right now `formatCorporateAccountInfo(...)` is appended with an extra `.toString()`. `formatSectionSkills` is declared to return Object, yet every return path yields a String, such as the "NULL" literal. The schedule-test formatter loops with `for (Object cand : response.getCandidateDetails())` and casts to `ApiScheduleTestCandidateDetails` on each pass, and a comment warns that other element types would throw ClassCastException. If `getCandidateDetails()` is already typed as a list of `ApiScheduleTestCandidateDetails`, the cast and the warning are just noise. I should confirm that return type first. If it turned out to be a raw list, the enhanced-for with the concrete type would not compile.

The fix is to tighten the declarations. I'm choosing that over adding more casts or suppressions because the compiler then enforces the types. I'll make `formatSectionSkills` return String and drop the extra `toString()`, since appending a String gives the same text. I'll declare the loop variable as the concrete type and delete the cast comment. Callers of `formatSectionSkills` probably already treat its result as text, but that needs a look. The same cleanup is going through sibling classes too: the header loop in the request handler, a redundant cast in the helper, and boxing in the date utils. A test should pin the exact formatted strings, including the "NULL" case for a null skills list, so they are identical before and after.